The "exit" row on the Mine screen logs the user out, but the presenter method is called loadProfile and the view callback is called onSessionExpired. Neither name matches what happens, which misleads anyone reading or extending the screen. Both names should describe an explicit logout.

Right now MinePresenter.loadProfile builds an empty params map and posts it to the logout endpoint. Its doc comment says so. On success it calls view.onSessionExpired and then hides loading. MineActivity calls it from the rl_exit click, and its onSessionExpired implementation launches LoginActivity and finishes itself. The behaviour is correct. The names are the problem: "loadProfile" suggests fetching data, and "session expired" suggests a server-side timeout rather than a logout the user chose. The activity even needs a comment to explain the mismatch.

I will rename the presenter method to logout and the callback to onLogout. Order stays the same: the view switches to login before loading is hidden. Because this is a pure rename, MineView's declaration, MineActivity's override and its call site, and the stale comment all have to change together. MineContract probably declares the method too and needs a look, as do any other implementers of MineView. A test should confirm that tapping exit posts the logout request and that success opens login and finishes the activity.